When the image-processing plugin resizes a photo, width and height come out swapped. A photo asked for at a given width and height is saved at the wrong size. Separately, a group number from an earlier call can carry over into a later call that omits it. Both should follow the current request.

In ImgProcessing, zoomImg is called with needheight first and needwidth second whenever needheight is greater than 0. The output dimensions are swapped. I'll confirm zoomImg's declaration, but the argument order at this call site is probably wrong. I'll correct the order at the call rather than changing zoomImg's signature, because other callers may rely on its width-then-height order. ImgProcessingBase64 has the same reversed call and needs the same correction. Square targets hide this bug, so a test should use a non-square size and check that the saved bitmap's width and height match the request.

The second issue is that this.groupno is only set when the JSON object has a "groupno" key. The plugin instance lives across calls, so a value from an earlier request survives into a later one that has no group number. I'll reset it to an empty string before the has() check, so a missing key means empty. A test should run one call with a group number and then one without it, and check the second call does not reuse the first value.